The access screen can crash or come up without its pages: the adapter load started in onCreate may deliver its result before the view pager has been looked up. The screen should always open with its pages in place, including when tests drive it step by step.

In onCreate, ActividadInicio starts CargaAdaptadorTask with itself as the receiver. Only after that, and after hiding the fab, does it assign the pager field from R.id.viewpager. The task's result handler probably sets the loaded adapter on pager. On a device, onPostExecute normally runs after onCreate returns, so the late assignment usually goes unnoticed. When the task completes sooner, for example under Robolectric scheduling, the handler probably sees a null pager. It then fails, or the pages never appear.

I could add a null check in the callback, but that would quietly drop the adapter. The cleaner fix is to look up pager right after setSupportActionBar and before execute(), so the field is set before the task can report back. Nothing between the two places seems to depend on the order, since the fab and drawer setup do not touch pager. A test should build the activity with setup(), idle until btn_cont exists, and then use the password field and button. That pins down that the pages load without a crash.